In the playlist manager's expand handling, the intent that announces a successfully expanded playlist is held in a variable called `loaded`, which reads as if it concerns loading. The calls to `broadcastError` also wrap `null` in `(String)` casts that add noise. This makes the expand path harder to read and easy to confuse with the load path. The wanted outcome is that the expand code names its broadcast after what it announces and passes plain nulls, with no change at all to what gets broadcast, when, or in what status order.

In the expand branch, a successful run sets the status to EXPANDED, builds an intent with action ACTION_PLAYLIST_EXPANDED and category default, assigns currentPlaylist before adding EXTRA_PARAM_PLAYLIST_ID, and sends it. That intent is named `loaded`, which comes from the load path and misleads anyone reading the expand path. I am renaming it `expanded`. The four `broadcastError` calls (cancel before expanding, cancel during expanding, expansion failure, and no playlist to expand) pass `(String)null` for the filename, and the last one casts both arguments. I am dropping those casts so the calls read `broadcastError(null, …)`.

Dropping a cast on a null literal only works if no overload of `broadcastError` makes a bare null ambiguous, and if the chosen overload stays the same. So before I make the change, I need to check every `broadcastError` declaration in this class. If a second two-argument overload with a different reference type in either position exists, the bare nulls would stop compiling or bind to a different method, and I would keep the casts. The rename is local to one block, so nothing outside it refers to `loaded`. Sibling playlist manager classes are getting similar naming cleanups, but I don't need to touch them for this one.

Nothing in behaviour should move. The order stays the same: status set to EXPANDED, currentPlaylist replaced, then the broadcast, then the save step guarded by `doSave`. A test should confirm that a successful expansion still broadcasts ACTION_PLAYLIST_EXPANDED with the new playlist's id, and that a receiver calling getCurrentPlaylist during that broadcast gets the expanded playlist. The error cases should still report CANCELLED_EXPANDING or ERROR_EXPANDING, with the same null filename and playlist id arguments as before.